The bitmap-loading helpers in BitmapCenter build their background pipelines through a type called i_2 and methods named only a and b, imported from io.a. Nobody can tell from reading them which step is the io switch, the main-thread hop, the retry or the subscription. Those names also do not match the RxJava API that every other reader expects. Both loaders should read as ordinary RxJava 2 Observable pipelines. Their threading, retry count and callbacks must stay exactly the same.

Today loadBitmap and loadScaledBitmap start from i_2 with a(""), then call b with a lambda that blocks on glide.asBitmap()…submit().get(). Next come b(Schedulers.b()), a(AndroidSchedulers.mainThread()), a(2L), and finally a with the consumer that logs "url加载完成" and hands the bitmap to the callback. The scaled variant then checks the height against maxHeight. The file already imports io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, yet calls them through names like Schedulers.b(). That mix is what makes the chain unreadable, and it probably makes it fragile against the real library. By position the steps line up as just, map, subscribeOn(Schedulers.io()), observeOn(mainThread), retry(2L) and subscribe.

I am rewriting each chain step for step onto io.reactivex.Observable with those named operators and swapping the import. I am not reaching for Glide's own async targets. They would drop the retry and change where the blocking get runs, and the goal here is readability with no change in behaviour. The order matters. Because retry(2L) sits after observeOn, a failed get still resubscribes upstream, so the load is attempted up to three times in total before the error reaches the subscriber, the same as now. The integer scaling under maxHeight stays untouched.

The same i_2 pattern appears in ToastUtils2, StoredValueController, ScreenShotUtils, CountDownTimeUtils and DecorationDataRepository. Their signatures that return b_2 should become Disposable, and the remaining call sites probably still need a look. A test should pin down three things. The callback receives the bitmap on the main thread. A failing load is retried twice before the error path runs. A bitmap taller than maxHeight comes back scaled to that height.